In the K曲 screen, playing one of a user's creations should sound every recorded note. That includes several notes that start at the same moment, such as a chord. Today the sing-along test only covers notes that follow one another, so nothing checks that simultaneous notes all play. A chord where one note is dropped or swallowed would go unnoticed. The test should be extended to cover a chord.

The K曲 test, listPlayAndSingAlong, creates eleven creations. Each has two piano notes, c4 at time 0 and g4 at time 300, and the test waits until the shadowed sound pool has played two sounds. It then compares the asset offsets in order against C4 and G4. This only shows notes that are spaced apart. A playback loop that schedules by time could collapse or skip notes that share a timestamp, and the test would still pass. I want the fixture to contain a real chord: a second note, e4, at time 0 with the same instrument, speed and end time as c4.

I'm extending the existing test rather than writing a new one. The list, popup and audio set-up it already has is the path I care about. With the extra note, the wait condition becomes three plays. The expected order becomes C4, E4, G4, which pins both the chord members and the later note. The ordering within the chord assumes playback follows the JSON order for equal times. That probably holds, but if the player sorts notes in a way that is not stable, this assertion needs a look. I'll also update the test's doc comment to say a chord comes first. The check on the audio data source and the sing-along part stay as they are.